On the brands list screen, tapping the search icon in the action bar does not reliably open a usable search field. The expand listener refuses to expand, so the collapsible action view never shows. Users should be able to tap the icon, type a query, and see the list narrow to matching brands, with the empty view shown when nothing matches.

Right now setupSearchMenu adds the search item with SHOW_AS_ACTION_ALWAYS | SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW and attaches the expand listener. That listener refuses to expand, so a collapsible action view stays closed and the SearchView never appears for typing. I could change the listener to allow expansion. Dropping the collapse flag is simpler: the SearchView then sits in the bar as its own search icon and opens the field in place, and the listener is never asked. I'll leave the listener attached and reword the method's doc comment to describe this behaviour.

The DiscoveryJobsTest currently calls screen.onQueryTextChange directly, so it never covered the real interaction. The test should go through the UI instead. It should wait for search_button to exist, click it, check that search_src_text is shown, and set text on that field. Then it should check the adapter narrows to one row ("Kestrel") with empty_view gone, and that "zzz" leaves zero rows with the empty view visible.